The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions run under is Pnuts, so they need to use pnuts.lang.Context and PnutsException. The goal is that they compile against it, and that failures reach scripts as the interpreter's own exception type.

Right now logoff imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It calls logoff_(context), and any exception is wrapped as new DorvilinException(e, context) so the script sees the error. The scripting runtime is Pnuts, so these imports point at the wrong package. The same pattern shows up in many sibling functions, including readTextFile, sendEmail, getStation, saveFileDialog and dialogErrorFromId. dialogErrorFromId uses a fully qualified name inline instead of an import. So this is one mechanical swap done across the whole set of functions, not a fix in one class.

I'm keeping the base class DorvilinFunctionEx as it is. I only move Context and the exception type to pnuts.lang, and I update the comment that names the exception. I still need to check that DorvilinFunctionEx's abstract signatures take a pnuts.lang.Context, or the overrides will stop matching. I also need to grep for any leftover dorvilin.lang references. A test should call logoff with a context whose logoff_ throws, and assert that the caller gets a PnutsException wrapping the cause.